The HomeworkAdapter constructor names its parameters exercise_list2 and myConstantList2. The stray "2" suffixes make it unclear how they relate to the fields they fill. The parameters should carry the same names as those fields so the constructor reads plainly, and behaviour must not change.

Right now the constructor copies exercise_list2 and myConstantList2 into the exercise_list and myConstantList fields. It then sets size from the field myConstantList, and mRightWidth from its parameter. The "2" names look like leftovers and hide the one-to-one link between each parameter and its field. Naming the parameters exactly like the fields is the usual Java convention, and the constructor already writes this.mRightWidth = mRightWidth in that style.

Once the names match, each parameter shadows its field. The assignments already go through this., so they stay correct. The line this.size = myConstantList.size() will then read the parameter instead of the field. Both point to the same list object, so size comes out the same, and a null list still throws as it did before. Callers pass arguments by position, so they should not need to change. A test should check that size equals the passed list's size and that the adapter keeps the very same list references.